LimitedDispatcher wraps a base dispatcher to cap how many workers run at once. Today it only forwards delay scheduling when the base dispatcher implements our own local delay interface. The rest of the coroutine machinery recognises kotlinx.coroutines' Delay instead. So a limited view of a dispatcher that really supports delays is not seen as delay-capable by library code, and delays and timeouts lose the base dispatcher's scheduling. The limited dispatcher should take part in kotlinx.coroutines' own delay contract and forward to the base dispatcher wherever the base supports it.

Right now LimitedDispatcher implements DelaySupport and keeps a DelaySupport delegate. The constructor sets it to the base dispatcher when baseDispatcher is an instance of DelaySupport, and to null otherwise. resumeAfter and runAfter just forward to that delegate. The problem is the interface itself. Code that checks a dispatcher for kotlinx.coroutines.Delay never matches this class, and a base dispatcher that implements Delay is never picked up as the delegate. Delay scheduling therefore falls through to some default path.

I'll make the class implement kotlinx.coroutines.Delay, retype the delegate field, and change the instanceof check and cast in the constructor to match. The forwarding methods take on Delay's names, scheduleResumeAfterDelay and invokeOnTimeout, with the same parameter lists: a delay and a ResumableTask, or a delay, a Runnable and a TaskContext. I could keep DelaySupport and bridge it to Delay with an adapter. That would leave two parallel contracts, and every dispatcher would need both, so dropping the local interface here is cleaner.

The null-delegate case stays as it is. If the base isn't a Delay, delegate is null and a call would throw, unless the lines after the else branch (which I still need to check) substitute a default. The parameter types must really match Delay's signatures, or the @Override annotations won't compile. Other dispatchers and callers that use resumeAfter or runAfter probably need the same renaming. A test should build a LimitedDispatcher over a Delay-implementing base and check two things: it is recognised as Delay, and both scheduleResumeAfterDelay and invokeOnTimeout reach the base dispatcher, with the timeout handle returned unchanged.